The RSA challenge options screen still emits its one-shot document and navigation events through the old SingleLiveEvent type from app.lifecycle. It should use the shared single-fire LiveData type in app.livedata, so that a document or navigation is still not replayed after a configuration change and the older type can be retired.

Right now RsaChallengeOptionsViewModel keeps two private SingleLiveEvent backing fields, htmlContentEvent and navigationEvent. It exposes them as plain LiveData through htmlContent and navigation. The comment above them says they are single-fire so that a document or navigation is not replayed after a configuration change. I want to keep that behaviour and only switch the backing type to EventLiveData from app.livedata. The public properties stay typed as LiveData, so observers in the fragment probably don't need to change. The import moves from app.lifecycle to app.livedata.

Before swapping I still need to check a few things about EventLiveData. It has to accept nullable type parameters, because both events carry nullable models. It has to support the same setter the view model uses elsewhere (value or postValue). And it has to deliver each value once even when several observers are registered. Other callers of SingleLiveEvent probably migrate separately. A test should pin down two cases: one emission is delivered once, and nothing is re-delivered when the observer re-subscribes after a lifecycle restart.